The stage's readiness check is called `isReady()`, but every caller really asks "has this sprite stage finished loading its file?" The name hides that meaning and sits next to unrelated `isReady()` helpers. The query should be renamed to say plainly that it is about loading.

In ModeSelectTask, each of the four buttons (A through D) stays hidden until `effect.stage.isReady()` returns true. Then it becomes visible and its frame is set to its own index. Many other actions and behaviors use the same guard before starting: effect tasks, mine effects, path and orbit tasks, village and intro behaviors, and ActionNode's `effects`. What the stage reports here is whether its sprite data has loaded. `isReady` is vague, and it clashes with a private `isReady()` in TargetArrow that combines two stages. Renaming the stage method to `isLoaded()` fixes both problems, so I rename rather than add an alias that would keep the ambiguity.

The semantics do not change. Each condition and branch stays as it is, and only the method name changes. The stage class declaration has to be renamed too, and every caller with it, because one missed call site breaks the build. I still need to grep the whole project to catch them all. TargetArrow's own `isReady()` keeps its name and now delegates to `isLoaded()`. A test should check that a button or effect stays inactive before loading completes and starts exactly once after.